The view-binding classes look up child views through project-local helpers, `views.ViewFinder.findViewById` and in some places `util.ViewFinder.findView`. They should use the standard AndroidX view-binding lookup instead. That gives every binding one consistent, library-supported way to find views by id, and drops the dependence on private helpers.

In ChooseCountryBinding's bind method, each child is found with `ViewFinder.findViewById(rootView, id)` and cast to its type, such as ChooseCountryView or HeaderView. A null result breaks out of the `missingId` block. The other bindings follow the same pattern, but one of them calls a different helper, `util.ViewFinder.findView`, which is generic and needs no cast. So two homegrown helpers do the same job. The AndroidX library already provides `ViewBindings.findChildViewById` for exactly this.

I'll swap the import and each call for `ViewBindings.findChildViewById`, keeping the explicit casts and the null checks as they are. The control flow and field ordering stay the same. That probably needs the viewbinding dependency to be available, which I still need to check. Once nothing references the old ViewFinder classes, they may be removable, though that needs a look across the project too. A test should confirm that bind returns a binding holding the correct views when all ids are present, and still takes the missing-id path when one is absent.